The shop detail screen and the shopping cart each turn a shop's shop_nature into a distribution type for the order-confirm page using bare numbers (1, 3, 4). These codes are meaningless without context and can drift from what the confirm-order logic expects. The mapping should be expressed in terms the confirm-order side defines.

Right now `ShopDetailFragment.distributionType(Shop)` maps shop_nature 1, 2 and 3 to the literals 1, 3 and 4, and anything else to -1. `ShoppingCartFragment` has its own switch with the same mapping, starting from -1 before it calls `OrderConfirmFragment.openPageConfirmOrder`. Nothing in either place says what 1, 3 or 4 mean. If the confirm-order view model ever renumbers its modes, both callers break without any warning. I'm not factoring the two switches into one shared helper here. I only want to name the values. So I'll have both call sites refer to named constants on `WaiMaiConfirmOrderViewModel`: DISTRIBUTION_DELIVERY, DISTRIBUTION_BOTH_DELIVERY and DISTRIBUTION_BOTH_PICK_UP. That way the meaning lives with the code that consumes it.

The constants have to keep the values 1, 3 and 4, or the behaviour changes. I'll leave the -1 fallback for unknown shop_nature alone in both places, since no named mode stands for it. A small test should check that shop_nature 1, 2, 3 and an unknown value still give 1, 3, 4 and -1.